The instrumented game tests each wait on background work in their own way: a polling helper on the game-test class, a private loop in the pay-check test, and a hand-built exit catcher. I want one shared way to wait on a named condition, used the same way in every suite, so waits behave and fail alike everywhere.

Right now this library test starts the game, triggers the banner and video ad failures, tracks a TA event, and sends a burning-point log. It then waits through GameTests.waitFor with a label and a condition until the stub server's logs contain "game_start". Other suites either use that same helper or keep their own copies, so there is no single place that owns the polling rules. I'll move this test onto the shared static wait helper in the support package and keep the same label and condition. Keeping the label matters: a timed-out wait should still say which step it was waiting for.

While I'm in this test I'll also drop two calls that nothing checks. JsToJava.hideAppBannerAd sits between the two ad assertions with no assertion on it. JsToJava.postException is the last line, after the final wait, and nothing inspects its result. Probably whatever behaviour they have belongs in a test that actually checks it, and that still needs a look. The test should still pin down both onFailure callbacks with their exact messages, the pay_click event carrying its amount, and the log post actually reaching the stub.